The background gallery face scan can lose its results. If the last image in a batch cannot be read, the scan never records where it stopped or which photos have faces, and the face detector is never released. Faces found in images whose detection finishes after the last item's detection are also left out of the saved list. Each batch should save every face it finds, and the last scanned id, however the detections finish and even when the final image is unreadable, so the picker's "Face photos" tab shows the right images.

Right now each item's detection task gets an addOnCompleteListener, and only the listener on the item whose id equals lastId launches the save. That save writes idList to AppCache.galleryScanResult, sets galleryLastScanId, and closes and nulls faceDetector. This has two faults. When loading the last item fails, the failure is caught inside runCatching, no task is created for that item, and so nothing ever saves or closes the detector. Even when the last item does load, its detection can finish before earlier ones, so faces found afterwards never reach the saved list. The existing comment already admits this.

I want one save point that depends on the whole batch and not on any single item. I will gather every detection Task into a list and attach one listener through Tasks.whenAllComplete. It completes whatever each task's outcome, failures included, and it also completes when the list is empty or missing its final entry. The save then uses lastId, which comes from the batch data and not from an item, so the last scanned id still advances past an unreadable trailing image. I prefer this to moving the check onto the last item that loads successfully, because that approach still races with the other detections. Closing and clearing the detector stays inside the same launch on detectScope.

A test should cover three images where only the first has a face, the second is plain, and the third is not an image at all. It should wait until galleryLastScanId becomes 3, then reopen the picker and confirm that the first tab is "Face photos", that it lists exactly one item, and that choosing it returns media id 1.